Picking a category in the filter popup currently leaves the picked main and sub category codes and names behind in the view's own state after the pick. Each pick should depend only on the item clicked at that moment, so no leftover value from an earlier pick can affect a later one.

In the click handling, the main-column branch and the second-column branch both write the clicked item's code and name into fields of the view (selectMainCategoryCode, selectMainCategoryName, selectSubCategoryCode, selectSubCategoryName). The main branch also notifies onlineMainAdapter. An "all" item finishes the pick at once. Any other main item opens its children, and nothing is reported until a child is picked. Because the values live on the view, they persist between popup openings and across picks. I plan to make each of them a local String inside its own branch, taken from onlineUser, so it lives only as long as that click.

Before I do this, I need to find every other read or write of those four fields in the file. The most likely problem is the child branch: if reporting a child pick still needs the parent's code from the earlier main click, a local variable cannot carry it across, and that case needs its own handling. Once nothing else uses the fields, I should probably delete their declarations too, so the locals do not shadow them. A test should cover three cases: picking "all" reports the right main item, picking a child reports that child, and opening the popup again after a pick does not return the earlier values.